On the generic container welcome screen, the club name or code field gets rewritten while the user is typing. Typing a trailing space, such as between two words of a club name, makes it vanish as soon as the screen re-renders. The field should keep exactly what the user typed. Searching, enabling the continue button and reloading should still ignore surrounding whitespace.

Right now onUserInputChanged stores text.trim() in the single `input` field. The same trimmed value goes into the InputFieldViewModel when the view model is built, so each re-render feeds the trimmed string back into the field. A user who types "Royal " sees the space vanish and cannot type "Royal Oak" naturally. tryReloadData also replays the trimmed value. Trimming is right for the logic but wrong for display, and that one variable is doing both jobs.

I'll split it in two. `typed` holds the raw text, and `input` becomes a computed getter that returns typed.trim(). That way every existing read of `input`, including the isNotEmpty check that enables the continue button and the empty branch, keeps its trimmed meaning without my touching those call sites. Only the view model's `text` and tryReloadData switch to `typed`, so a reload leaves the field as the user left it. Whitespace-only input still counts as empty. A test should show that typing a string with a trailing space renders it unchanged, while the button stays disabled for blanks and any brand search probably receives the trimmed text.